The GDT interstitial adapter and its sibling listeners (banner, native, video, reward) call a static helper, `g_2.d()`, from a package named `autovalue.shaded.com.google$.common.base`, at the start of nearly every ad event and bridge call. The call takes no arguments and its result is never used, so it adds nothing to ad handling. It does tie the ad path to an unrelated shaded package, which is fragile if that class is absent or changes at runtime. Ad events and bridge calls should work with no dependency on that helper, while forwarding exactly as they do today.

In this adapter, every method of the inner `Listener` (`onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADOpened`, `onADReceive`, `onNoAD`) calls `g_2.d()` first, except `onNoAD`, which calls `Objects.toString(error)` before it. It then checks `adWrapper` or the adapter's `callback` and builds a `SparseArray` result for upstream. The bridge cases 40002, the creation case, 40018, 40019, 40020 and 40025 make the same call right after reading their arguments. In every spot the call takes nothing and returns nothing that the code uses. It has no visible part in what gets forwarded, and what it does is unclear. My best guess is that it is a no-op or some diagnostic hook.

The problem is the dependency, not the behaviour. The only import this file needs from that package is this helper. A package called `autovalue.shaded...` is probably not something the ad runtime should rely on. If the class is missing from the packaged app, or its behaviour changes, every ad callback goes through it before any real work happens. So I am removing the calls and the import outright.

I considered swapping in a small local helper, or a logging call, in the same spots. That would keep a hook point, but the call carries no event name, no arguments and no return value. A replacement would have nothing useful to record, so deleting the calls is the honest choice. I am leaving the `Objects.toString(...)` calls next to them alone. Their results are also discarded, but they do not reach outside the project, and cleaning them up is a separate matter.

The edge cases are about ordering and side effects. Each helper call runs before the guards, so removing it leaves the guard logic untouched. `onADReceive` still does nothing without a load callback. `onNoAD` still reports `-99999987` with 60001. Load still neither starts nor stores a callback when `interstitialAd` is null. A non-Activity context still creates nothing. Case 40018 still falls back to default `VideoOption`. The duration cases still accept only a positive Integer. The one way behaviour could shift is if `d()` ever threw or had some global effect. I will check its body to confirm it does neither before relying on this.

The same pattern exists across the sibling classes, and they need the same treatment in the same pass. `BannerListener` and `BannerBridge` import the helper. `InterstitialRewardListener`, `InterstitialVideoListener`, `NativeVideoListener`, `NativeAdEventRelay`, `NativeAdEventRelay2` and `NativeAdEventForwarder` call it by fully qualified name, so searching for the import alone would miss them. I will search the whole project for `g_2` and for the package name so that nothing is left over. After that, whether the build can drop whatever supplies that package still needs a look.

Tests should pin down that forwarding is unchanged. Each listener event with a wrapper and callback set should deliver the same event code. Each event with no wrapper or no callback should deliver nothing. `onNoAD` should report 60001. The load and creation guards should keep their current behaviour. The option and duration cases should keep their fallback and Integer-only rules. A check that these classes load and run without the shaded helper on the classpath would guard against the dependency creeping back.